The remote-creation constructors of KeysBoundToProxy and the sibling proxy classes name their parameters host and progId, but the values actually go to the base class as class id and host. Callers following those names pass arguments in the wrong order. The names should state what each argument really is.

The public constructor takes (host, progId, authInfo) and calls super(host, fixed IID, progId, authInfo). The protected one takes (host, progId, iid, authInfo) and passes them straight through. Across the other proxies I am touching (Language, Shading, Bookmark, Cells, Tasks and others), the four-argument super call reads as (clsid, iid, host, authInfo). So the first argument is probably a class id and the third is the machine. The current names say otherwise: the IID-like second argument of the protected form is called progId, and the machine is called iid. A caller reading the signature would supply host first and get a failed or misdirected connection.

I am not reordering the arguments, because that would silently break existing callers that already pass the values the way the base class needs. I only rename them to clsid, iid and host, so positions and behaviour stay the same. The other generated proxies need the same renaming for consistency. A test should build a proxy with a class id and host in that order and check that they reach the base class in the matching slots.